The TSpeak view-pager fragment sets up its status bar through the ImmersionBar library using terse, unreadable member names (h.a, .c). Other screens now call the library's descriptive API. This one should match them, with the same behaviour: light status-bar font on the host activity.

In its setup block, TSpeakViewPager casts activity to Activity, which throws if the fragment is not attached. It then calls h.a(activity).c(false) before creating TSpeakPresenter2 and the categories list. The names h, a and c are unclear. VideoFragment, NewForumHomeFragment and MainActivity are moving to ImmersionBar.with(...) and statusBarDarkFont(...). There a(this) maps to with and c(false) maps to statusBarDarkFont(false), so here it should become ImmersionBar.with(activity).statusBarDarkFont(false). The import changes from com.gyf.immersionbar.h to com.gyf.immersionbar.ImmersionBar.

I keep the call as it is and do not add an init() call. The existing chain never called a terminal method, and adding one would change behaviour instead of only renaming. That probably deserves a separate look. Nothing else in this file references the old names. A check should confirm the fragment still builds and that the presenter and categories are created just as before.